Coroutines launched from the scope that `rememberCoroutineScope` returns keep running after the composable that remembered it leaves the composition. The Compose runtime cancels such a scope when its slot is forgotten or abandoned, but this helper does not. That leaks work and lets it touch state that is gone. The scope should be cancelled automatically when its remembered slot is dropped.

Today `rememberCoroutineScope(Composer)` returns the raw scope from `EffectsKt.createCompositionCoroutineScope` with an empty context. The doc comment does not say that callers remember that object. The runtime's own `rememberCoroutineScope` hands out the bare scope but does not remember it bare. It wraps it in something that is a `RememberObserver` and cancels it on forget, namely CompositionScopedCoroutineScopeCanceller. Our helper skips that wrapper, so the composer never learns it should cancel anything, and launched jobs outlive the slot.

I'll return a small wrapper class that implements both `CoroutineScope` and `RememberObserver`. It delegates `getCoroutineContext` to the inner scope. `onForgotten` calls `CoroutineScopeKt.cancel(scope, null)`. `onAbandoned` does the same, because abandonment means the composition never committed, and a scope created in that pass would otherwise leak too. `onRemembered` does nothing. This mirrors the runtime's canceller rather than changing call sites, so every existing caller gets the fix without edits. It only works because callers store the returned object via remember, which is probably true but worth confirming at each call site.

A test should remember the scope, launch a job, remove the composable, and check that the job is cancelled. A second test should cover an abandoned composition.